Many network observers and click listeners cast their context to `Activity` before showing a toast, including the blacklist-join observer in `ChatActivityCustom`. The context is probably already an Activity type, so these casts are clutter and likely raise "no cast needed" warnings. I want them gone with no change in behaviour.

In `ChatActivityCustomRequestJiaruheimingdan`, the `HttpObserver` is built from `custom.mContext`, and its `next` calls `(mContext as Activity).showToastCenterText(t.msg)`. The sibling observers are built with a `BaseActivity`, so `mContext` is probably typed as an Activity subclass already. That would make the cast redundant, and the `android.app.Activity` import exists only to support it. I'll confirm the declared type of `mContext` in `HttpObserver` and the receiver of the `showToastCenterText` extension before dropping anything. I'll also check the call forms that take the context as an argument, `showToastCenterText(mContext, ...)` and `showToast(mContext, ...)`, so they resolve without the cast.

The fix is to call the extension on `mContext` directly and delete the import, applying the same pattern across the other observers and listeners. Widening the extension's receiver would be a broader change than this cleanup needs. Runtime behaviour should not change: if `mContext` is already an Activity, the cast could never fail. The order stays the same too, with `nextInfoCommon`, then the toast, then `isShield = 1`, which is set only on success. A test should check that the code compiles cleanly and that a successful response still shows `t.msg` and sets `isShield` to 1.